Several imports in this file point at short local packages such as futures.Futures, imaging.ImageProxy, inject.Provider, the tasks.* listener types, threads.Threads and viewcompat.OnApplyWindowInsetsListener. Those types actually live in the CameraX, Firebase, Play Services tasks and AndroidX core libraries. The file should resolve them from those libraries so it matches the rest of the codebase, compiles against the real APIs and stays consistent.

Today the file imports Futures from futures, ImageProxy from imaging, Provider from inject, Threads from threads, OnApplyWindowInsetsListener from viewcompat, and Continuation, OnCompleteListener, OnFailureListener, OnSuccessListener, SuccessContinuation and TaskCompletionSource from tasks. These are probably not the types the code means. By name and use they are CameraX's Futures and Threads utilities, CameraX's ImageProxy, Firebase's Provider, the Play Services task types and the AndroidX core view listener. Other files are moving Continuation, SuccessContinuation and the task listeners to their library packages. Continuation goes to kotlin.coroutines in coroutine code and to com.google.android.gms.tasks in task code, and the listeners go to gms.tasks. So this file should follow the same mapping. I have to keep the two Continuations apart: here the neighbouring types are task listeners, so it is the gms.tasks one.

I am leaving tasks.Task, viewcompat.WindowInsetsCompat, imaging.CountingImageReader, inject.DeferredHandler and the other short-package imports alone. Task in particular has to stay compatible with the gms continuations and listeners, so it still needs a check, and so does WindowInsetsCompat against the AndroidX listener. The main check is that the file compiles. Callbacks passed to addOnSuccessListener, continueWith and similar calls must still match their expected types. Lambdas used as OnApplyWindowInsetsListener must also still convert.